In the collect tab, the contracts list lumps together crops that do not belong together. Opening the wheat's contracts also shows the winter barley, whose stock sits outside any contract. The farmer should instead see a summary with one row per crop. Each crop's contracts and deposits should sit under that crop's own row, so the barley appears only under its own entry and never in the wheat's list.

Today the test for the barley's uncontracted stock taps the collect navigation and the contract layout. It then presses "Contrat prix ferme" to get into the contracts, and scrolls from there down to "Orge d'hiver". That path shows the problem: the barley is reachable inside a contracts list that is not its own. The screens need to change so the collect tab opens on a summary of crops. Pressing a crop's row leads to that crop's contracts and deposits. To offer the barley's remaining stock, the farmer now scrolls the summary to "Orge d'hiver", opens it, and presses its 9,600 deposit. The expectation of 3,600 left to offer, from 9,6 t deposited less 6 t sold, stays the same. The offer flow after it also stays the same.

I could add a separate test for the grouping. I would rather pin it at the end of the existing wheat test, which already drills down to the BL-204417 voucher. After the billed weight check, I go back twice to return to the wheat's list. There I assert with assertFalse that "Orge d'hiver" cannot be scrolled to. This catches a regression where the crops get mixed again. The back count depends on the navigation depth, so I should check it against the screen flow.